In the hot-note response parsing in HotNoteActivity, one local variable named obj holds first the array element and then the nested "note" object. That generic name makes the loop harder to follow. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

In the handler that parses the "response" array, each pass of the loop reads an element with optJSONObject(i). It then overwrites the same variable with that element's "note" child and passes it to the Note constructor. The loop stops at 18 entries or at the array length, whichever is smaller. The variable is called obj, which says nothing about its role, and it is reused for two different things. I want a name that reads as "the current item" so the loop is easier to scan.

This is a pure rename within the method. I am keeping the reuse of one variable, because splitting it into two would change more than I intend. The behaviour stays identical. A missing element or missing "note" key still throws a null dereference and falls to the catch, which sends what = 1. The cap of 18 is also untouched. No test should change. Any existing check on parsed notes should still pass as it does today.